When a user's session has no country set, the channel-choose screen never loads anything and the loading dialog stays up forever. The screen should still request channels with an empty country, so the server can pick a target country and the list appears.

Right now onCreate calls loadChannels with the session's country. loadChannels returns early if the requested country equals selectedCountry, or if a request is already running. The existing comment says that an empty session country equals the initial selectedCountry, so the equality check treats the call as "same country again" and skips it. Presumably the loading dialog was shown before this call, and only dismissLoading clears requesting, so the screen just hangs on the dialog.

The smallest fix is to apply the "same country" shortcut only when the country is non-empty. That way an empty value always goes through to the server, which decides the country. I'd rather not change selectedCountry's initial value, since other code probably reads it. The requesting guard stays as it is, so duplicate in-flight requests are still blocked. Repeated empty requests after the first are allowed, which is fine. I'll update the comment in onCreate. A test should check that an empty session country triggers a request and that re-picking the current non-empty country does not.